The time conversions in MediaControllerImpl are hard to read. Current time, the played ranges and seek all turn microseconds into seconds, or back again, through a float literal with redundant double casts. The arithmetic should read as plain double math so the unit conversion is obvious at a glance. Behaviour must stay exactly the same.

Three places in MediaControllerImpl convert between player microseconds and API seconds: the current-time getter, the loop that fills playedRanges from synchronizer.getPlayed(), and seek. Each writes the factor as a float literal, 1000000.0F, then casts it to double, in the two divisions casting the long operand to double too, and the zero case is written as (double)0.0F. One million is exactly representable as a float, so the values are correct, but the casts hide that this is just seconds-to-microseconds math. I will use the double literal 1000000.0 and plain 0.0. Dividing a long by a double already promotes it to double, so the explicit casts can go without changing any result.

The same tidy-up is going into MediaBufferImpl's renamed timeUs, startUs and endUs variables, so this keeps the naming consistent across both files. The edge cases to keep intact are the negative current time, which still reads as 0.0, and the truncation of the (long) cast in seek. Tests should check that 3000000 µs gives 3.0, that a negative time gives 0.0, and that seeking 2.5 s passes 2500000 to player.seek.